When the user logs out, or auto-login is switched off, a server re-login request that has already started can still finish afterwards and bring the session back. Logging out should end every pending or running login, so the user reliably stays logged out.

In the logout branch, and in the path that turns off auto-login and persists it, the service removes mNimLoginRunnbale and mReLoginRunnable from mServiceHandler. That only drops logins still queued on the handler. A server re-login that has already been dispatched is probably an Rx subscription held in a disposable, and its completion callback can keep driving the login flow after the handler callbacks are gone. The existing comment claims nothing can restart the session afterwards, but an in-flight request slips past it.

The class already has resetDisposable(), so I call it right after clearing the handler callbacks in both places, before doNimLogout() in the logout branch and before auto-login is set to false in the other. I still need to check that resetDisposable() disposes and clears the field and is a no-op when nothing is in flight. I also want to update the comment so it covers the in-flight case. A test should start a server re-login, log out before the response arrives, and confirm that no login callback fires and the session stays down.